The past-deliveries tracker and its tracking commands can't be built by Hilt, because they have plain constructors. I want them wired through dependency injection, so the tracker can be injected into fragments instead of having all of its dependencies assembled by hand.

TapOnRecipeTrackCommand has a plain constructor that takes only GetCurrentSubscriptionUseCase. As its doc says, it needs only the subscription id, so it does no customer lookup. Dagger can't construct it as written, so the fragment-scoped module that provides PastDeliveriesTracker has no way to receive it as a parameter. The other track commands have the same gap: TabClick, ViewPastRecipesClick, PastRecipesScroll, FavoritesScroll, RecipesImpression and RecipeFavorite, and so do the favorites classes.

The smallest fix is to make the constructor itself injectable with @Inject constructor. The alternative is a @Provides method for each command, but that duplicates the constructor signature and has to be kept in sync by hand. The constructor keeps its single dependency, so callers that construct it directly still compile. GetCurrentSubscriptionUseCase must already be bound in the graph, and I still need to check that binding. A test should show that the Hilt graph compiles and that the tracker receives this command.